On the master-recommendation setup screen there are two bugs. First, the prize range shown when the page opens is the raw per-bet range from the arguments and ignores the default multiple. Second, tapping the "private" scheme tab closes the page instead of selecting it, so users cannot pick the private option. The range should show the multiplied amounts, and private should be selectable like the public and secret tabs.

In the argument-reading block, `prizeRange` is built straight from `minPrize` and `maxPrize`. The comment there says this is not yet scaled by the multiple. So the first thing the user sees differs from what the screen probably shows once the multiple changes. The fix is to multiply both bounds by `bei`, which is in scope. I need to check that `bei` already holds its default by then and is not zero. The `～` separator stays as it is.

In the click handler, `fl_scheme_private` calls `finishActivity()`, so `schemeType` can never become 3 from a tap. I'll make that case work like the public and secret cases: call `setSchemeTabState` to turn off the other two tabs and turn on private, show `et_scheme_content`, and set `schemeType = 3`. Reusing the same helper keeps the three tabs looking and behaving alike. I'm assuming private needs the content field, the same as the others. Tests should cover two things: the opening range equals min·bei～max·bei, and tapping private leaves the page open with schemeType 3 and the content field visible.